The scene-object class with three models (primary, secondary, tertiary) still uses the old names for the members it inherits. The shared entity base classes are moving to one vocabulary across all entity types. The pose accessor, the per-model draw slots and their setup, and the height/flags helper each get a single name, and the draw slots move into the base entity. This class must follow so the project builds again. Drawing, hit testing, height and layer values must stay exactly as they are now, and the comments that cross-reference the shared -10 lift must name methods that exist.

Today this class sets itself up in its reset path by calling setHighDetailModels(3, …) and then randomizeShape. It reads its placement through getPose() in the three hit tests (containsPoint, intersects, hitTest) and in the four render paths (renderOpaque, renderTranslucent, renderPass, render). Each render path draws the tertiary, secondary and primary models into super.renderSlots[2], [1] and [0]. getHeight and getLayer subtract getHeightOffset(…) from the scaled elevation, and the render paths call the same method on the ground entry's entity to get the target elevation.

The base class is being reshaped under this code. BaseEntity now owns a drawBuffers array of DrawBufferState along with allocateDrawBuffers(count, dummy), which builds count fresh slots. Its level field becomes renderLevel. Sibling classes such as LocObject and LocEntity are switching their getLocation().coords and getPlacement().position reads to getTransform().position. As a result, every old name this class uses either no longer resolves or refers to a member that is going away. The fix is a straight rename at every call site: getPose to getTransform, renderSlots to drawBuffers, setHighDetailModels to allocateDrawBuffers, and getHeightOffset to computeFlags. The name computeFlags is unclear for something that behaves like a height offset, but it is the name the hierarchy now uses, and I keep its meaning unchanged here.

I could add local aliases, for example a private getPose that forwards to getTransform. That would leave this class speaking a different dialect from its siblings, and the reason for the rename is to end that split. The dummy int arguments stay exactly as they are, because the new base methods still take them.

Ordering has to survive the rename. The slots must exist before any render path indexes them. The reset path still allocates them, with a count of 3, before randomizeShape. Indices 0, 1 and 2 map to primary, secondary and tertiary, which matches both the count and the existing comment. In the render paths, pos remains a copy of getTransform().position and is released before planeOffset re-reads the live position. I keep that sequence exactly, because the comment warns that pos must not be used after release. The casts of ground.entity to WalkableEntity and the >> 9 tile indexing stay untouched.

The comments need care as well. The getSize doc and the long comment before the final translate name other places that use the -10 lift. They currently name getHeightOffset, getMinY and getMaxY. I update them to computeFlags, getSize and getBoundingSize, which should be the members that hold the lift now; getBoundingSize probably still needs a check against this class. Elsewhere, any other subclass that still calls the old names, and any remaining reader of level instead of renderLevel, will fail to compile until it is updated too. The build will show me where.

A test should confirm that nothing changes except names. For a fixed position and elevation, getHeight and getLayer must return the same values as before. A point that hit before in containsPoint, intersects and hitTest must still hit, since all three and the renderer share the same transform plus the -10 translate. After construction drawBuffers should have length 3. Each render path should draw each present model into its own slot, leave active and extent as before, and not fail on a missing slot.